A set that points at another workflow file is always run serially. The dispatcher only checks the type and parallel limit of the referencing set itself, so marking the loaded file's top set as parallel does nothing. A file-based set should run in parallel, with that file's limit, when its file's set says so. Also, error log lines should identify the failing entry more clearly than by its bare name.

Right now runSet loads the subflow for a file-based set into child, starts it, marshals, and then decides between serial and parallel from set.getType(), taking the pool size from set.getMaxParallelCmds(). A referencing set generally carries no meaningful type of its own, so the parallel setting in the subflow file is ignored. The fix is to choose a runner, the child when one was loaded and otherwise the set itself, and read both the type and max parallel commands from it. I could copy the child's type onto the outer set when it loads, but that would alter the persisted tree and blur which file owns the setting, so reading it at decision time is cleaner. The fallback of Math.max(1, entries.size()) when no limit is given stays the same. I need to check that entries really holds the child's entries in the file-based case. I'll update the Javadoc of runSet to say this.

In the catch block I'm switching the warning to entry.briefDescription(), which DistributedProcessor already uses, so file-based sets are easier to identify in logs. A test should load a file whose top set is parallel through a serial-looking reference and confirm that its children overlap and respect its limit.